On the demand list screen, when a list request fails, the pull-to-refresh spinner keeps spinning. The only way to stop it is to leave the screen. Separately, the session check crashes if the server returns no data value. It can also crash in the delayed logout, where the code calls the activity through the fragment. Failures should stop the spinner, and a missing session value should log the user out cleanly.

Right now only updateData stops the spinner, and only for a page 1 response. A failed request never reaches it, so the swipe layout stays in the refreshing state. From the comment, every list failure hides the loading view, so I'll override hideTransLoadingView, call super, and then call mSwipeRefreshLayout.setRefreshing(false). That covers all the error paths at once instead of patching each callback. Stopping an idle layout should be harmless when the loading view is hidden after a successful load. I should still confirm that the base class really calls it on every failure.

In OnCheckUser, data.getData().equals("1") throws when the payload is null. Flipping it to "1".equals(...) sends null down the logout branch, which is the right outcome. The logout Runnable fires 3000 ms later, and by then the fragment may be detached. getActivity() would then return null, and the fragment's startActivity would throw. I'll use mContext for the intent and for startActivity, and mContext cast to Activity for finish. That assumes mContext is always the host activity, which I still need to check in the base fragment. The car, member, home and home-new fragments have the same pattern and need the same fix. Tests should cover a failed refresh stopping the spinner, a null payload leading to logout, and the delayed logout running after the fragment is detached.